The user account service that calls user.php for login, registration, avatar, phone binding, location and user cards is named ImageDialog, and its own comment admits it shows no dialog. Likewise CallbackHost actually binds and unbinds the push channel. These names mislead anyone reading the Weibo binding, login, registration and location code. Rename both classes after what they do, with no change in behaviour.

WeiboBinder posts its weibo_login and its two bind-form requests to ImageDialog.USER_URL, and the Javadoc on showLoginResult describes the message code as coming from ImageDialog.login. Nothing here involves a dialog. The class is the account API for user.php, so AccountApi fits. I will rename the class and leave the annotation that says despite its name it shows no dialog out of its comment. I will also rename CallbackHost to PushBinder while I am at it. A plain rename is better than an alias or a subclass, because it keeps a single static USER_URL and avoids a second name that misleads.

USER_URL is package-private, so WeiboBinder has to stay in the same package as AccountApi. Every caller has to be updated: LoginResultCallback's finishLogin, both team location listeners, TravelMainActivity, RegistePhone, PersonInfoCard, RegisterMain, RegisterMainCallback, StartAnimMain and the push binder, plus their imports. The local variable name imageDialog still uses the old wording. Behaviour does not change, so compiling the project is the check that matters. A login test could confirm that requests still go to the same user.php URL with the same action parameters.